The personal-screen tests reach into unrelated classes for basic test helpers. They use a UI class (MeMenu) for polling until a condition holds and a local test helper (Card) for reading a TextView's text. That couples the tests to code that has nothing to do with driving the app. Waiting and text-reading helpers should come from one shared test-driver place that every test can use the same way.

Right now MeFragmentTest and its sibling tests in the personal package call MeMenu.until to spin until a condition is true, and Card.text to read a view's text by id. MeMenu is in com.xw.coach.ui, so each of these tests imports a class from the UI package just to get a polling loop. Card is the package-local fixture for opening the personal card, and reading text doesn't belong there either. AppDriver is already imported in MeFragmentTest and is the natural home for generic driving helpers. So I'll import until and text statically from com.xw.coach.AppDriver and drop the MeMenu import.

Call sites keep their shape. The lambda that idles the main looper for 250 ms and checks the avatar bitmap width stays as it is, and so do the text(view, id) calls against headers, activities and list rows. Every test in this package that used these helpers needs the same edit: PersonalDataActivityTest, ServiceFeaturesActivityTest, SchoolDetailActivityTest and EditInfoActivityTest. AppDriver needs to expose until and text with the signatures these tests rely on. That is a condition-polling method and a text lookup that takes either an Activity or a View. The existing assertions stay as they are and serve as the check that behaviour is unchanged.